The clock red-packet screen calls library helpers for time formatting, text spans and the marquee factory through short, unclear names: `s`, `b_2`, and `SpanUtils.a`/`b`. These names do not match the public API of the utility and marquee libraries, so the screen is hard to read. It is probably also fragile, or unbuildable, against those libraries as real dependencies. The screen should call the libraries by their documented names. The reward amount, the next-day refresh deadline and the user reward marquee must look and behave exactly as they do now.

Three parts of this activity rely on the unclear names. `initAllUserPacketHistory` builds its marquee factory with `b_2<String>(this@ClockPacketActivity)`. The open-slot branch styles `clockPacketRewardDesc` through a chain of `SpanUtils.a(...)`, `.a(...)` and `.b()`: `red_bag_count` (or "0") at size 32, then "元" at size 16, both with the `true` flag. The closed-slot branch parses `config.date` with `s.b(config.date, "yyyyMMdd")` and falls back to `s.b()`. It then sets the calendar to midnight of the following day and logs that time through `s.a(millis, " yyyy/MM/dd HH:mm:ss")`. None of these names say what they do, and they probably do not resolve against the published library APIs.

I will map each call to its documented equivalent with the same arguments. The marquee factory becomes `SimpleMF`. The span chain becomes `SpanUtils.with(textView)`, then `append`, `setFontSize(size, true)` and `create()`. The time helpers become `TimeUtils.string2Date`, `TimeUtils.getNowDate` and `TimeUtils.millis2String`. I am keeping the calls one-for-one rather than rewriting the date logic with `SimpleDateFormat` or building a `SpannableString` by hand. A direct mapping keeps the behaviour identical, and the rest of the project already uses these libraries. The imports change from `s` and `b_2` to `TimeUtils` and `SimpleMF`.

The fallback needs care. The Elvis operator only helps if `string2Date` returns null when the pattern does not match. I still need to check that the library version in use returns null there and does not throw. I also need to check how it handles a null `config.date`. The `true` argument to `setFontSize` is the dp flag, and I have to confirm it means the same as before so the amount text keeps its size. `create()` on a `SpanUtils` made with a TextView should still write the text into `clockPacketRewardDesc`, and I should confirm that. Other places in the project that use the same short names probably need the same change, so I will search for them.

A test should cover the deadline calculation. A valid `yyyyMMdd` date should give midnight of the next day. An unparseable or empty date should fall back to the current day and give the next midnight. The logged string should keep its leading space and its format. A check of the reward description should confirm the amount at 32 and "元" at 16. A second check should confirm "0" appears when `red_bag_count` is null.